Loading a question in theory practice builds its lookup by splicing the escaped id into the SQL text, because the question database's query helper only accepts finished SQL. It should pass the id as a separate value, and existing callers that send plain SQL must keep working.

Today getQuestion fills a missing entry in questions by calling queryProblem with "select * from question_bank where id = " plus DatabaseUtils.sqlEscapeString of the id. This happens only when the position is in range of questionIds. The helper calls db.rawQuery(sql, null), so no caller can give it values, and every caller must quote values into the string by hand. I would rather use a ? placeholder and let rawQuery bind the id. Then the statement text stays fixed and quoting is no longer the caller's job.

I'll add a queryProblem(sql, args) overload that hands args to rawQuery. The old single-argument method delegates with null, so other callers probably need no changes, though I should still check them. The comment that rows are read by position and need SELECT * still holds. The id was a quoted text literal before and is a bound string now, so matching should behave the same. The DatabaseUtils import becomes unused and goes. A test should load a question whose id contains an apostrophe through getQuestion, and should confirm the old overload still returns rows.